The theme colour constants use lowerCamelCase (grayFont, grayFontHint, blue and similar), which breaks the PascalCase convention for Compose colour constants. Several shared view parameters also have names that differ from their siblings. Rename them so the codebase reads consistently and lint stops flagging them. Update every field composable to use the new names, with no visual or behavioural change.

RestrictedTextFieldWithText imports grayFont and grayFontHint from the theme package. It uses them for the text style and the placeholder colour. When hasError is set, it calls FieldErrorTextView with an errorMessage argument and always shows R.string.logbook_edit_error_empty. The theme constants are being renamed to PascalCase (GrayFont, GrayFontHint, Blue, BackgroundLightBlue, and so on). FieldErrorTextView's parameter is becoming text. So this file has to switch both its imports and its call site or it won't compile. The same rename sweeps through the other field composables: BasicListField, BasicIntegerField, TimeField, SearchView and the timer fields. The calls to TitleWithTooltip, OptionListFieldVariantsDialog and BoxedIconView pick up their renamed parameters too.

I'm keeping this a pure rename rather than adding deprecated aliases. The old names would linger and the inconsistency would stay. The change is mechanical, and the compiler will catch any call site I miss, so I'll build and then grep for leftover lowercase imports. Nothing about colour values, font sizes or the error message should change. A screenshot or UI test on the error state would confirm the same message and the same colours still appear.